Network calls across the app create Volley requests with a bare integer in place of the HTTP method, and a few other Android calls also take magic numbers. Readers can't tell at a glance which verb or setting is meant. The code should say GET explicitly wherever it means GET.

In AppManager, the private request helper builds a JsonObjectRequest by passing 0 as the method. That integer is Volley's value for GET, so the behaviour is right. The problem is that nothing at the call site says so, and a reviewer has to know Volley's method table to confirm it. The error listener comment notes that the checks let the user through when the server can't be reached. I leave that logic alone, because this is purely about naming the method.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the library's own constant, so the resulting request is identical, and there is no reason to define a local constant. The same bare 0 appears in the profile, task-info, user-status, network-user, income-record and redeem-record requests, so those files change in step. While I'm at it, nearby literals get the same treatment: themeColor(-1) becomes Color.WHITE, and setScrollBarStyle(0) in TopUp, which has no request to change, becomes View.SCROLLBARS_INSIDE_OVERLAY. Behaviour shouldn't move, so a test only needs to check that the built request's getMethod() still returns Request.Method.GET.